Several greenDAO helper classes, SearchHistoryDaoUtil among them, park values in throwaway local variables that are used once and then returned or passed on, such as a copied application context or a query result held only to be returned. This adds noise and lint warnings. The classes should read more directly, with no change in behaviour.

In SearchHistoryDaoUtil the constructor stores context.getApplicationContext() in a local named context1 and then hands it to DaoManager.getInstance. querySearchHistoryByNativeSql assigns the queryRaw result to users only to return it, and querySearchHistoryByQueryBuilder does the same with result after building the Id.eq(id) condition. None of these locals carries a meaningful name or gets reused, so I am inlining each expression at its single use. The existing comments stay as they are, since they still describe the behaviour: DaoManager gets only the application context, and the native SQL should start with a clause such as WHERE.

The same cleanup applies to the sibling helpers. ReminderCreateHistoryUtil has the identical context1 pattern. ExerciseDraftsDaoUtil and AdPopRecordDaoUtil build a WhereCondition local and pass it straight to where(), so I inline those calls and drop the unused WhereCondition import. In AdPopRecordDaoUtil the cutoff expression has to stay the same, including 24L, which keeps the product in long. Behaviour should not change at all, so the existing query paths cover this. A simple check that queries by id and by raw SQL return the same rows as before is enough.